Our use cases declare their results inconsistently. Some pass the full Resource-wrapped type as SingleUseCase's result type and others do not, and one even lists the type arguments in the opposite order. They also use several different helpers, such as executeAndMap, mapResponseWithCode and safeCall, for the same job: call the repository and map the response. I want every use case, including route suggestions, to declare its type the same way and to share one helper, so the behaviour and error handling match everywhere.

GetRouteSuggestionsUseCase puts the shared sessionId on the caller's body. It then calls executeAndMap with two lambdas. The first makes a repository call with a copy of the body that replaces only supportedFeatures. The second maps the response through uiMapper. The class declares SingleUseCase with Resource<UIDetail<MoovRouteSuggestionUIModel>> as its result type. That probably double-counts the wrapper if the base class already adds Resource, which other use cases suggest, since their getExecutable still returns Resource<UIDetail<...>>. I will make the result type argument plain UIDetail<MoovRouteSuggestionUIModel>. I will also switch the call to safeUseCaseCall, the helper the address, package, vehicle and agreement use cases are moving to. I could keep executeAndMap and leave this file alone, but then there would still be two helpers doing one job.

The sessionId assignment and the copy must stay exactly as they are, because GetPackageSuggestionsUseCase reads the same sessionId. I still need to check that safeUseCaseCall behaves like executeAndMap in two ways: whether it catches exceptions thrown by the mapper as well as by the repository, and what error Resource it produces. The Resource import probably stays, for the return type. A test should pin down three things: success maps to the same UI model, a repository failure yields an error Resource, and the caller's body keeps the sessionId and its original supportedFeatures.